Layout alignment constants and the text-alignment value are reached through unclear names: a general `PlatformBridge` holder and a `CallbackHolder2` class. Readers can't tell that these are alignments. Composables across the app, including this content-slot lambda, should use names that say what the values are, so the UI code is easier to read and maintain. Behaviour must stay exactly the same.

Right now this lambda renders its text with `new CallbackHolder2(3)` in the text-alignment argument slot of `Text.render`. When `enabled` is true, it aligns the progress bar via `columnScope.align(modifier, PlatformBridge.HORIZONTAL_CENTER)`. Neither name says it is about alignment. The "callback holder" name in particular misleads anyone reading the long positional argument list. The fix is a rename only. The holder of the alignment constants becomes `DimensionTokens`, and the value class becomes `TextAlignment`. The constructor argument 3 and the constant names stay as they are, so rendering must not change.

Other options were aliasing the old names or wrapping them in helpers. Either would leave two names for one thing. Instead, every call site moves over in the same change. That includes the country picker, invite, store and sign-in composables. Some of those also tighten local variable types from `VerticalBias` or `Alignment2D` to `Alignment.Vertical` or `Alignment`, which means some files need an `Alignment` import. I need to check the remaining files for leftover references so the build stays clean. The composer group keys and flags stay the same, so recomposition should be unaffected. A screenshot or semantics test should confirm that the text stays centred and that the progress bar stays horizontally centred when enabled.